Trigger generation drops or mangles subscriptions in several cases. When two process steps subscribe to the same document and one has no filter, the merged filter stays restrictive or ends with a dangling "||", so events the unfiltered step needs never arrive. Signal-based boundary events get no EDA event information for their dispatch destination. The none-start (call activity start) destination and rule are often skipped because logic server names are compared in different forms. Generated JMS message selectors can also begin with a stray " OR ". Each of these should produce correct, complete trigger definitions.

The per-document filter merge is the first problem. When a document qualified name is seen a second time, the code reads the stored expression from documentToFilterMap and joins it with the new one only if the stored one is non-empty. An empty stored expression means an earlier step wants every instance of the document, yet the new expression simply replaces it, so the earlier step loses events. The reverse case is just as bad: a non-empty stored expression plus an empty or null new one gives "x || " or "x || null". The rule has to be that once either side is empty or null, the document stays unfiltered. If the key already exists and either expression is empty or null, I store "" and skip the join. Otherwise the existing OR-join applies. This merge appears in two places and both need the same fix, and the comment has to say the new thing.

Checking the key with containsKey instead of looking only at the stored value matters. The first insertion can store an empty string or a null, and a null from get cannot tell "absent" apart from "stored unfiltered". With containsKey, a first-time key with an empty filter is stored as is, and any later filtered step for that key leaves it at "". Order doesn't matter: filtered then unfiltered, or unfiltered then filtered, both end unfiltered.

Second, in both places where a signal boundary event folds its filter into the "wm.prt.dispatch:Signal" key, the filter map gets an entry but documentToEdaEventMap does not. Ordinary document keys record edaEventInfo, so later code that reads the EDA map for each destination probably finds nothing for the signal destination. I'll put edaEventInfo under the signal key there as well, the same as for documents.

Third, the none-start checks compare noneStart.getLogicServerModel().getLogicServer() with logicServer, but logicServer here is in invoke form. An existing comment already notes that this check uses the raw name while the step loops use invoke names. So whenever the two forms differ, the call activity start rule and its extra destination are silently left out. I'll wrap the raw name in GeneratorUtils.makeInvokeName at all four sites: the destination and rule counting, the routing-rule setup, and both JMS destination/filter pair builders. I won't convert logicServer back to raw form, because the step loops already work in invoke form and the none-start checks are the ones out of line.

Fourth, the message selector is built by appending " OR "-prefixed pieces. When the first piece added has that prefix, the selector starts with " OR ", which isn't valid selector syntax. Tracking a "first clause" flag at each append site would touch a lot of code. Stripping a leading " OR " once, just before the destination IData is built, is local and covers both selector paths. It only strips the exact four-character prefix, so a selector that legitimately starts differently is left alone.

Tests should cover these cases. For one document used by two steps, one filtered and one not, the map value should be "" in both orders. Two filtered steps should still give "x || y". A signal boundary event should leave an EDA map entry under the signal key. A none-start whose raw server name differs from its invoke name should still add the extra destination and routing rule, and the CallActivityStart selector pair. Generated selectors should never begin with " OR ".